Several Kotlin files import RxJava types under short, meaningless aliases. For example, Flowable is imported as f_2, Single as u_2 and BehaviorProcessor as b_2. Signatures like ReimbursementDetailsScreen's parameters are hard to read and review because of this. The reimbursement details screen and the related view models and helpers should refer to these types by their real names. Behaviour must not change.

In ReimbursementDetailsFragment, `io.reactivex.rxjava3.core.Flowable` is imported under the alias f_2. Every stream parameter of the ReimbursementDetailsScreen composable is declared with that alias: selectedAttachment, selectedBankAccount, selectedBeneficiary, additionalNotes, validationErrors and submitRequestStatus. A reader has to check the import block to learn what f_2 is. The same pattern turns up in the beneficiary view model, the dropdown binding helpers, the workflow header view model and joinStrings, which also use u_2 and b_2. The names are unclear, and they only get in the way.

The fix is to import the types plainly and use Flowable, Single and BehaviorProcessor directly. I could keep the aliases and add comments, or change the aliases to longer names. Neither beats the real type names, because nothing in these files seems to clash with them. Before I drop each alias, I still need to check that no other Flowable or Single is imported in the same file. Static calls such as Flowable.combineLatestArray, Flowable.bufferSize and Single.zip have to be renamed along with the types, or the files won't compile. Other odd names like g_2 in the workflow view model may need their own look. The change is purely nominal, so compiling and running the existing tests should be enough. Nothing new needs a test.